The application class has no way to run declared startup work. Tasks configured in it_start*.xml should run when the process starts. Tasks in it_agree*.xml should run only after the user accepts the privacy agreement. This keeps pre-consent work limited and gives modules a declarative hook. The host app calls initAfterPrivacy() once consent is given.

Right now UserApp.onCreate sets gInstance, logs, and calls LogUtil.initDebugFlag, and nothing else. Any module that needs early initialization has to be wired into this class by hand. Nothing distinguishes work that may run before privacy consent from work that must wait for it. StartupTaskLoader in the common utils package is meant to discover and run tasks from it_start*.xml and it_agree*.xml configs. I'll call StartupTaskLoader.init and then runStartTasks at the end of onCreate, after the debug flag is set so task logging behaves. I'll also add a public initAfterPrivacy() that calls runAgreeTasks.

I'm keeping the consent step as an explicit method the host invokes. The application class shouldn't guess consent state. I still need to check whether the loader guards against runAgreeTasks being called twice, and whether that call works if consent was given in an earlier session. The loader's behaviour in a process rebuilt after the system reclaims it also needs a look. A test should pin down that start tasks run in onCreate and that agree tasks run only after initAfterPrivacy is called.